The attachment upload state is hard to read. A field called "file" actually holds the uploaded file's remote URL, the compressed-video result sits in a generic "path", and the bottom-sheet and add-button flags have vague names. Naming across the block and button upload flows should say what each value really is.

Right now `openBottomSheet` and `closeBottomSheet` in UploadAttachmentBlockViewModel flip `isBottomSheetVisible` on the UI state. On a successful upload, the view model copies the attachment with `file = response.file`, the new thumbnail, and `isUploading = false`, so a field named `file` ends up holding a server URL. The button view model does the same with its own `file`, and it stores the SiliCompressor output in `path`. I'm renaming instead of adding helper getters or deprecated aliases. These are data-class fields driven through `copy`, so an alias would leave two names for the same value. I'm using `remoteUrl`, `uriAfterCompress`, `openBottomSheet`, `includeAddFileButton`, `maxAttachments` and the `onAttach` callback name.

The rename touches the state and attachment classes and both view models. It also touches every composable that builds `UploadAttachmentBlockUiState`, such as the two BlockComments call sites. Those call sites pass the sheet flag as a bare positional `false` today, so I'll switch them to named arguments and check that the argument order still lines up. Tests should confirm that open and close set the sheet flag to true and false, and that a successful upload sets `remoteUrl` and `thumbnail` and clears `isUploading`.